The display/voice settings screen sets its tab text colors through a helper class imported from a `compat` package. The same helper is imported from different packages elsewhere (`compat`, `colors`, `content`), which makes it fragile and inconsistent. The tab screens should resolve color resources through the standard AndroidX API instead of this helper. The selected tab should still show the title color and the unselected tab the light gray color, exactly as now.

In `TextVoiceSetActivity`, the tab switch colors the active tab with `R.color.web_popwindow_title` and the inactive one with `R.color.text_light_gray`. It does this through `ContextColorHelper.getColor(this, ...)`, imported from `compat`. Other screens reach a class of the same name through `colors` and `content` imports, so it is unclear which of these actually resolves. That alone is reason to drop the helper. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same argument shape and the same purpose. Swapping the import and the four call sites is a one-for-one substitution. Backgrounds keep using `getDrawable` and `setBackground(null)`, and the null checks on `displayTab` and `voiceTab` stay as they are.

I'm not wrapping this in a project helper of my own, because that would just bring back the indirection I'm removing. The same replacement goes into `MyHistoryCollectionActivity`, `TermFragment`, `StyleFragment` and `AIGlossaryResultEntryActivity`, which use `requireContext()` or `this`. Once nothing imports any `ContextColorHelper` variant, those classes can probably be deleted, but I still need to search the project for remaining uses. `androidx.core` needs to be on the module's dependencies; it probably already is. A test should switch between tab 0 and tab 1 and check that each tab's text color equals the resolved resource color for its selected or unselected state.